The ARK hold-recording chart marker, and its sibling list fragments, still call text-formatting helpers under their old names. Those helpers are being renamed project-wide. The marker has to use the new names so the module keeps compiling, and the date, ETF percentage and close price must display exactly as they do today.

In ArkRecordMarkerView's refresh, the date and the close price go through TextFormatUtils.formatText, and the ETF percentage goes through TextFormatUtils.formatPercent. The helper names are changing, so these calls need to point at the new ones. TextFormatUtils.orDoubleDash replaces formatText for the date and close price. TextFormatUtils.withPercent replaces formatPercent for the percentage. This is a rename only. I am not moving formatting into the marker or routing it through NumberFormatter, because the point is to keep behaviour identical. For the same reason, the share-count NumberFormatter call and the "0" check for the no-movements text stay as they are.

The sibling fragments are part of the same sweep. There bindItem becomes convertItem, the signed-percent helper gets its new name, setPadding becomes setSpace, and the `.b(...)` call becomes subscribeOnMainThread. I still need to check that the new TextFormatUtils helpers treat null and empty values the way the old ones did. A test should render the marker with a null date or price and with a normal percentage, and assert the same strings as before.